The custom dialogs in DrawingActivity are hard to read. The exit confirmation, the brush chooser and the opacity chooser each call getWindow() once on its own line and throw the result away. Each also sets its window background with a bare literal 0 rather than a named transparent colour. The other screens get the same clean-up, so DrawingActivity should match them. The dialogs must look and behave exactly as they do now: no title bar, the same animation style, a transparent window background so the layout's own shape shows, and the same cancelable setting.

In DrawingActivity, three methods build a Dialog the same way. They are the exit confirmation that inflates custom_dialog, showBrushDialog with brush_chooser, and the opacity dialog with opacity_chooser. Each first calls getWindow() and discards the result, then requests Window.FEATURE_NO_TITLE, sets the content view, assigns the R.style.LangDialog window animation, turns off cancelling, and sets the background to new ColorDrawable(0). The discarded getWindow() call does nothing, because getWindow() is a plain getter whose result nobody uses. The 0 is correct, since an ARGB value of zero is fully transparent. But a reader has to know that, and the existing comment is the only thing that explains it.

I plan to delete the three orphan getWindow() calls. I will replace the literal with Color.TRANSPARENT, which means adding the android.graphics.Color import. Color.TRANSPARENT is defined as 0, so the background drawable is the same and rendering does not change. I could instead pull the shared setup into a helper, since the three methods repeat it. I'm not doing that here. The other classes are getting the same treatment inline, and a helper would change method structure across several files for what is a readability pass. Keeping each dialog's setup where it is also keeps the different cancelable settings obvious: the about dialog in MainActivity is cancelable, the others are not.

Order of calls is the one edge case worth care. requestWindowFeature has to run before setContentView, and that order stays as it is. Removing the bare getWindow() does not affect it, because nothing depended on it being called early. The later getWindow() calls still return the same window for setting the animation and the background. The comment explaining why the window background is transparent still holds, so I leave it.

No behaviour change is intended, so a test only needs to confirm equivalence. Each of the three dialogs should open with no title. It should use the LangDialog animation, keep a transparent background so the custom layout's shape is visible, stay non-cancelable, and still fill its title and message text views. A quick visual check of each dialog on a device should be enough.